The device info dialog binding registers its TextView under a hard-coded numeric view id and imports the R class from the data binding library, not from the app. If the app's resource ids shift, the binding no longer finds the text view and the dialog breaks. The binding should resolve the view by the app's own id.

Right now DialogDeviceInfoBinding fills sViewsWithIds in its static block with the literal 2131296625, mapped to slot 1 of the bindings array, which the superclass TextBinding receives as the TextView. A literal like that only holds for one build of the resource table. Once a layout or id is added, it can point at something else or at nothing. The file also imports androidx.databinding.library.R, which does not carry the app's view ids, so even a symbolic reference would not resolve through it.

I'm switching the import to com.bridafen.iptv.R and registering R.id.tv_device_info instead. I'm not trying to find the number at runtime; a compile-time reference lets the build fail loudly if the id disappears. Slot 1 stays the same. The dialog layout probably needs to declare tv_device_info, and other binding classes built on the same pattern probably have the same kind of literal and should be checked. A test should inflate the dialog and assert that the bound TextView is the view with id tv_device_info.